Two problems with images drawn on the game screen. After an image is cropped to a smaller width or height, setting the size back to -1 does not restore the whole bitmap; it stays cropped. And when a shared bitmap has been recycled, each image that notices it throws away the cached copy, even a fresh one another image has just fetched. The bitmap then gets decoded again and again, and images sharing a resource stop sharing it. Both should behave predictably.

In the resize code, the destination rectangle already treats -1 as "use the bitmap's own width or height". The source rectangle does not. It is only updated when the value is not -1 and differs from the current source size. So after cropping to 50, a later -1 leaves the source at 50 while the destination is full size, and the image is stretched instead of shown whole. I want -1 to put the bitmap's width or height back into m_recSrcArea.right or bottom. The simplest way is to drop the -1 guard and choose the value inside the branch. If the source is already full size, this only rewrites the same value, which does no harm. A test should crop an image and then set -1, and check that the full bitmap is drawn 1:1.

For recycled bitmaps, the draw paths call ImageProvider.removeBitmap and then getBitmap. If image A has already replaced a recycled entry with a fresh decode, image B still holds the old recycled reference, so B evicts A's fresh copy and decodes yet another one. I plan to call only getBitmap and let it decide whether to decode again. That relies on getBitmap noticing a recycled cached entry and replacing it, and that still needs a look in ImageProvider. The same removal belongs in AnimatedImage and PartialImage. A test should recycle a shared bitmap and then draw two images that use it, and check that both end up with the same fresh bitmap.